In the shop-department links collection, replacing an entry with a link that belongs to a different department leaves lookups out of date. Asking for the link by that new department ID and shop does not reliably return the entry that was just put in. Lookup by department and shop must always agree with what the collection actually holds, however it was changed.

DepartmentInShopCollection answers getByDepartmentID(departmentID, shopID) for the shop and departments screens. It probably uses a lookup keyed by department and shop, kept next to the ordered list. Appends and loads likely keep that lookup current. A positional set(index, link) probably only swaps the list element, so the old department's key still points at the replaced link and the new department has no entry at all. The same risk applies to any other path that changes the backing list, such as iterator set, add or remove, and retainAll. The unit collection is getting the same list-behaviour checks, so all of these paths need a look there too.

I could drop the lookup and scan the list on every call. That costs a linear search on a path the adapters hit often. I would rather send every mutation through one place that drops the old element's key and indexes the new one. That way set, iterator edits and bulk removals cannot drift apart. The edge case is a replacement whose department differs from the one it displaces: the old key must go, not just the new key be added. Shop ID 0 must work like any other shop.

The test builds a DepartmentInShop for shop 0 and the Garden department, with DepOrder set. It sets that link at position 0 and asserts that getByDepartmentID(garden, 0) returns that very instance, checked with assertSame.